On the pre-install device map screen, the popup anchor is a second inflation of the layout that never gets attached to the window, so showing the popup against it is unreliable. Also, when loading pre-install umbrella stands fails, the "加载中" loading dialog stays up forever. Popups should anchor to the visible screen and failures should clear the loading dialog.

Right now onCreate calls setContentView with the act_preinstalldevice layout id. It then inflates the same layout a second time into rootview, and that copy is only used as the anchor for showAtLocation. That copy has no window token because it is never attached. The fix is to inflate once into rootview and pass that view to setContentView. The findViewById call for the MapView then still resolves against the shown hierarchy, and mapView.onCreate still runs before initMap. The other option is to get the decor view for the anchor, but using rootview keeps the existing field and the other popup code the same. The sibling activities get the same treatment.

The request method calls showLoading2("加载中"), but only onSuccess closes it. onFailure is empty, so a network error leaves the spinner up. I'll call dismissProgressDialog there and update the comment to match. I still need to check that dismissProgressDialog is the counterpart of showLoading2 in BaseActivity. A test should show the popup without a bad-token crash and check that the dialog closes after a failed request.